Several price-carrying response types (Price5, Price4, CommonPrice, MaxPoints, TotalPrice and others) each hold their offer price as a separate per-fragment model, with its own near-identical adapter. They should share one price model and one reader/writer, so price handling stays consistent across responses and there is one place to maintain it.

Right now TypenameOnlyAdapter writes __typename, then hands the same object to OfferPriceAdapter.toJson using OfferPriceAdapter.RESPONSE_NAMES. On read it loops while selectName(TYPENAME_FIELDS) returns 0, keeping the last __typename string, then rewinds and calls OfferPriceAdapter.fromJson to build an OfferPrice for Price5. Sibling adapters do the same thing through differently named helpers (PriceOfferAdapters, OfferPriceFragmentAdapter, PriceFieldsAdapter), each with its own model type. I'm moving all of them onto a shared InvoicePrice model read and written by CurrencyAmount.parse, write and KEYS, and changing Price5's field and constructor to InvoicePrice.

I'm keeping the flat layout: price fields are written into the same object after __typename, and the rewind-then-parse read stays, so the wire format should not change. If __typename is absent, str2 stays null. The unused JsonStringAdapter local from StringAdapter2.INSTANCE can go. Money amounts may arrive as JSON strings, so the Moshi StringBigDecimalJsonAdapter, which reads a string and writes toString, probably supports that. A test should round-trip Price5 through writeTo and readFrom, with and without __typename, and check the parsed InvoicePrice fields.